The community topic tests today cover only browsing the bar and publishing a new topic. The topic detail screen has no coverage: opening a seeded topic, replying with text and a photo, the empty-reply guard, the integral awarded for replying, and the header "more" menu. That menu's actions are pin, mark best, unpin, delete and report, and the bar-master actions differ from those of an ordinary member. I want end-to-end tests against the stub server that check both the toasts the user sees and the resulting server-side state, so regressions in these flows get caught.

The existing tests in this class log in through `barList`, work with the topic list and publish screens, then check the toast and the size of `server.db.topics`. Nothing reaches the detail screen of a topic. I'll write two new tests there. One runs as the bar master ("13800000002", which is probably user u2) and covers reply plus moderation. The other runs as an ordinary member ("13800000001", u1) and covers reporting.

Both tests need a stable topic to open. The stub database seeds one whose content is "周末有人一起去图书馆自习吗？", and it appears to already carry a reply "我去！周六上午。". I'll keep that content in a constant and add a small lookup, `seedTopic`, that scans `db.topics` for it. I can't rely on a fixed key, because the id is generated inside the stub.

The menu is the awkward part. The header right button opens a PopupWindow, not a view in the activity's hierarchy. So the helper clicks the button and then takes Robolectric's latest popup window from the application shadow, which needs `shadowOf` and `RuntimeEnvironment`. I call this helper fresh before every action, because each click likely dismisses the popup and the labels change with state: "置顶原帖" becomes "取消置顶" once the topic is pinned. The best-marking label shows as "=加精", so I match that exact text. If that label looks wrong later, it is worth checking the layout.

In the bar-master test I first send with an empty field and expect "没有发送的信息啊". Then I type a reply, attach a gallery photo through the camera button, and send. I record u2's integral before sending and expect it to rise by exactly one. I find the new post by its content in `db.posts`. In one assertion I check that it points at the seeded topic's id, has u2 as creator, and carries one picture url. I scroll to the end before checking that the reply is shown, since the list may not lay out rows offscreen. After that I pin and check `top` is 1, mark best and check `best` is 1, unpin and check `top` is back to 0. Last, I delete: confirm the dialog, expect "删除帖子成功", check the topic key is gone from `db.topics`, and check the detail activity is finishing.

In the member test the moderation block `community_more_func` must not be shown. I report the topic and check the last entry in `db.reports`. The user should be u1, the type "topic", and the id the seeded topic's id. A second report must fail with "举报帖子失败你已经举报过了", which pins down the once-only rule on the server side.

One thing to watch for: the report test runs after the delete test only in the sense of test ordering, so each test has to rebuild the stub server or the seeded topic may be missing. The existing base class probably resets state per test, but I should confirm that. The report test does not declare `throws Exception`, because `galleryPhoto` is only used in the first test.